Several effects that implement Effect2 report their state through a boolean called "finished". Yet isPlaying() returns that same field, and reset() sets it to true. The name claims the opposite of what the value means, which makes the effect code easy to misread and to misuse. The naming should match the meaning consistently.

Today DeathAnimationEffect keeps a `finished` field. isPlaying() returns it directly, and reset() calls setFinished(true) before rewinding `time` to zero. So true means "running", and the name says the reverse. Anyone who calls setFinished(true) to stop an effect would actually keep it playing. SmoothedSprite and RotatingSprite copy the same pattern. I want to rename the field and the setter to `playing` and setPlaying, not invert the logic. The behaviour of isPlaying() and reset() is what callers already depend on; only the label is wrong. Flipping the stored value instead would touch every call site's meaning.

The setter is public, so every external caller of setFinished has to move to setPlaying with the same argument, probably in the places that spawn or stop these effects. I still need to check those call sites. A test should confirm that reset() makes isPlaying() true, that setPlaying(false) makes it false, and that reset() on DeathAnimationEffect also rewinds time.